The entity factory methods (createEntity, getEntity and the prefix/number/postfix lookup) carry redundant casts of type.newInstance() results to T. That adds compiler noise and obscures the generic contract. The code should read cleanly with no change in behaviour, matching the cleanup in the surrounding entity classes.

Each factory method in EntityFactory takes a Class<T> where T extends ApiaEntityAbstract, and calls type.newInstance(), which already returns T. The explicit (T) cast therefore does nothing at runtime, and the compiler probably flags it as redundant. Dropping it leaves the instantiation and everything after it (setEntity, loadEntityFields, the surrounding try) exactly as before. The same kind of tidy-up is happening nearby: the redundant cast on getAnnotation in ApiaEntityAbstract, the single-use locals in getAttributeFromField, the needless cast on setValues in ApiaEntityManager, and the stray semicolon in ApiaAttributeManager.

I'm not replacing newInstance with getDeclaredConstructor().newInstance(). That would change which exceptions surface and what the existing catch blocks have to handle, which is beyond a cast cleanup. There is nothing new for a test to cover. The existing create and get paths should still return instances of the requested subclass, and the build should compile without new warnings.